The cloud game play activity test is unreliable. Its setup does not prepare the login service the way the app does before the login init tasks run. The step that waits for the room screen to launch the play activity can also lose the started intent and then wait until it times out. The test should pass consistently.

Setup runs VBPBServiceInitTask, then VBLoginServiceInitTask.doInit(), BPlatformInfoConfig.init() and VBWrapperLoginServiceInitTask.doInit(). It never calls the app's own login configuration. That step probably registers the login service these tasks rely on, so I call LoginConfig.initLoginService() just before VBLoginServiceInitTask.doInit(). I still need to check that it does nothing else the test must avoid. Other tests with similar setup may need the same fix. I'll check them, but only this file and the web view dialog test change here.

The wait has a subtler bug. Robolectric's nextStartedActivity pops the intent off the queue. The current condition assigns next only when the pop returns something and reports success only on that call. If waitFor evaluates the lambda once more after success, the second pop returns null, the condition turns false, and the test waits until it fails even though next already holds the intent. I'll make the condition short-circuit on next, so it pops only while next is still null and stays true once the intent is captured. The existing assertion, that the intent targets CloudGamePlayActivity, then shows the captured intent is the right one before the play activity is built from it.